The add-on adapter names its highlight state and setter as if they took a row position, but highlighting actually matches each item's id. A comment has to warn callers to pass an id, which is easy to miss. Callers passing a row index would highlight the wrong add-on or none at all. The wanted outcome is that the adapter's public API names the value it really expects, so callers don't get it wrong.

Today AddonAdapter keeps a public selectedPosition field, set through setSelectedPosition. In the bind code it is compared with item.getId(), not with the row position. The default of -1 highlights nothing unless some item's id is -1. The behaviour is fine; the name is the trap, and the comment beside the comparison exists only to explain it. I could change the comparison to use the row position so it matches the name. That would alter behaviour and break Dialog_addons, which probably relies on id matching. So I'm renaming the field to selectedId and the setter to setSelectedId, and trimming the comment down to what the code does.

The setter still doesn't notify the adapter, so callers must refresh it themselves; its doc comment stays. Dialog_addons needs its call updated to setSelectedId. It passes a variable named selectedIndex, whose origin I should check to confirm it really holds an id. Anything else reading the public field directly also needs a look. A test should pin down that only the row whose id equals the id passed to setSelectedId gets the light_gray background.